The extension that reads a JSON object value as a nullable JSON array does not build, which holds back the JSON module and its new tests. It should compile and behave as its doc says: a missing key gives null, and a non-array value is wrapped into an array by default, or gives null when wrapping is turned off.

`JsonObject.getAsJsonArrayOrNull(key, toWrapIfWrongType)` is written as an expression body. Its early exit for a missing key is `this.get(key) ?: return null`. Kotlin does not allow `return` inside a function with an expression body unless its return type is declared, so this overload fails to compile. Now that the JSON interfaces are being built and tested, that error blocks everything that depends on them.

I could rewrite the chain as `get(key)?.let { … }` to drop the `return`. The smaller edit is to keep the logic exactly as it is: switch to a block body, `return` the whole expression, and declare the return type `JsonArray?` explicitly. That also makes the nullable result clear to callers. The `when` branches stay the same, and the two-key overload below is already valid as it stands. A test should check three things: a missing key gives null, an array value comes back unchanged, and a scalar such as "alone" reads as ["alone"] by default but as null when `toWrapIfWrongType` is false.